Several methods in the formula reference handler use names that mislead whoever reads them: `targetDen` actually holds the dependents of the source area, `backDep` holds the target's dependents, `chid` and `chief` are typos or unclear, `tuLinks` says nothing, and in `applyReference` a local `book` hides the field of the same name. The parameters `chain` and `next` also don't say what they carry. I'd like these names to describe their contents so the dependency, reference indexing and circularity code can be read and maintained safely. Behaviour must not change.

This is a readability pass over `FormulaRefHandler`. Behaviour is already right. The problem is that the names get in the way. In the dependents method, `findCells(sourceSheet, sourceArea)` goes into `targetDen`, and `findCells(targetSheet, targetArea)` goes into `backDep`. The first name has the role backwards. The second suggests back-dependencies when it is just the target side. I'll call them `sourceDependents` and `targetDependents`. I'll keep the same order: `setFlags` on the source list, then the source list added to `dependents` before the target list, then `clearFlags`. That way the returned order and the flag handling stay identical.

`applyReference` is the worst case. The local `ExternalBook book` hides the field. The code then has to write `this.book` for the external-book lookup and for `getXtiIndex`, and a comment exists only to explain that. Renaming the local to `extBook` removes the shadowing, so the comment can go. The cast on `getExternalBooks().get(...)` also looks redundant. I'll drop it, but I need to confirm that `getExternalBooks()` returns a typed list whose elements are `ExternalBook`. If it doesn't, the cast has to stay. The earlier uses of `book` in that method, for `getSheet` and `getExternSheets`, already refer to the field, so they don't change. I'll leave the remaining `this.book` qualifiers as they are, since they are harmless.

The two integer arguments also need better names. `next` is the XTI index of the cell's own sheet, as the comment says, so `ownXti` fits it. The plain-reference branch passes -1 in that position, which matches. `chain` is passed straight through to `FormulaIndex.updateRange` as a marker value, so I'll call it `mark`. That needs a quick check against the parameter name and use in `updateRange`, so the two sides agree. The early `return` when `refModel` is null, and the skip for external books or deleted XTI entries, stay exactly as they are.

In the sorting loop, `chid` becomes `child`, and the cast result `chief` becomes `childFormula`. The comment about circularity gets the new name too. The loop still re-reads `dep.size()` on every pass, so formulas appended for a `NameRecord` are still handled in the same loop. `CalcElement` instances still go to `pendingCharts`. A formula already marked `isVisiting()` still sets `circular` and is unlinked, and any other formula is pushed. In the circular-marking method, `tuLinks` becomes `circularCells`. It holds exactly the `DocFormula` entries given `setCircular(true)`, and it is still handed to `recalc.addGroup`.

I considered going further, for example giving the raw `ArrayList` declarations generic types. That would widen the change and could alter casts elsewhere, so I'll limit it to renames, the shadowing fix and the one redundant cast. All the renamed identifiers are locals or parameters of private methods, so no other file should need to change. I'll still search the file for any missed uses of the old names.

Since nothing functional changes, the existing tests should be the safety net. A useful check is that moving or copying a range still returns the source-side dependents first, then the target-side ones, with no flags left set. Another is that references through a deleted XTI or to an external book are still not indexed, while a 3D reference across a sheet span is registered in every existing sheet up to the first missing one. A third is that a circular chain still marks its formulas circular and submits them as one recalculation group.